In the notice-detail screen, the local variable that holds the complete HTML page shown in the WebView is named `id`. That name suggests an identifier, not a page of markup, and it misleads anyone reading or changing how notice content is displayed. The variable should have a name that says it holds the HTML document. What appears on screen must not change.

In InfoContentsActivity, a string is built from an XHTML doctype and a head section with a style rule for `p` indentation. It also has an `img` rule that uses `width1` and `height`, then `content_` inside the body. That string is stored in a local called `id` and passed straight to `webView.loadDataWithBaseURL` with a null base URL, "text/html" and UTF-8. Nothing else uses it. The name `id` is the only problem: a reader expects a numeric or string key, not the page markup.

I'll rename the local to `html` and update its single use in the `loadDataWithBaseURL` call. I'm keeping this as a pure rename. The concatenation, the style text, the arguments and the `setDefaultFontSize(18)` call that follows all stay exactly as they are, so rendering can't shift. The variable is local to this method, so no other code needs to change. There's no behaviour to test beyond checking that the screen still compiles and shows a notice the same way as before.